The VPN service misbehaves in several ways. When the server closes the socket cleanly, the session is never torn down. Member status callbacks report the old status instead of the new one. Removing a member sometimes drops the wrong entry. Concurrent senders can interleave bytes on the socket. The network-card reader thread spins forever, even after disconnect. Destroying the service while connected leaves the session up. I want the service to disconnect reliably, report accurate member states, keep frames intact on the wire, and stop its background work when the connection ends.

The socket receive loop reads into a buffer and hands each chunk to onReceive. It calls disConnect only from the IOException handler. A clean end of stream makes the read loop simply exit, so connnectState stays true and nothing is cleaned up. I want the same "if still connected, disconnect" check right after the loop. Then a graceful close is handled the same way as an error.

In updateMembers there are two logic slips. When a single member's status update matches an existing entry, the code replaces members[i] with the new member. It then calls notifyVpnMemberState using vpnMember.getStatus(), and vpnMember is the stale object, so listeners get the previous state. The fix is to take the status from the incoming member and keep the id from the existing one. The removal branch finds findPos by scanning members. It then remaps the value with (size - 1) - findPos, as if the index had been taken from a reversed list, so the wrong member gets removed and notified. The index from the scan is already correct, so I drop the remapping. In the full-list branch, updateVpnMemberP2pState runs after members is cleared and refilled. If that routine compares new members against the current list, which seems likely, it only sees the new list. Moving the call before clear() lets it compare old with new. I still need to check what that method actually reads.

Concurrency is the next issue. updateMembers and handlePacket can probably be reached from the receive path and from the network-card thread at the same time. Both touch members. Making both synchronized on the service is the simplest guard. Finer locking would be more intrusive than this service needs. The output stream is written from sendFrameWithForward and from the raw send method. A write followed by flush from two threads can interleave partial frames. I will add a dedicated lock object that only wraps the write and flush calls. I prefer that over reusing the service monitor, because a slow socket write should not hold up member updates or packet handling.

The network-card executor loops with while(true). When vpnInput is null it has no sleep, so it busy-spins at full CPU. It only breaks on connnectState inside the non-null branch. I will make the loop condition connnectState itself, keep the inner break, and add a one-millisecond sleep in the else branch. Then the thread idles cheaply while the interface is missing and exits once disconnected.

onDestroy currently only disposes subscriptions. If the service dies while connected, the socket and tunnel stay open. I will call disConnect there when connnectState is true and firstBind is false. The firstBind guard matters, because calling disConnect before a session was ever established could touch uninitialised state. I also have to make sure disConnect is safe to call twice. The receive loop and onDestroy might both reach it, and the connnectState check narrows that window but may not close it.

A test should cover several cases. A server-side clean close must result in disConnect being called. A status update for an existing member must notify with the new status. Removing the member at some index k must remove exactly that member. Two threads sending frames concurrently must produce well-formed frames on the wire. After disconnect, the network-card thread must terminate rather than spin.